The terms-agreement sender still depends on the old request helper and URL helper from the util package. Those have been reorganized into shared app-level classes used across the app. This class needs to build against the new names, or the build breaks once the old ones go away.

Right now TermsAgreement.sendAgreement builds the "v1/user/agreeTerms" URL from ServerUrls.getBaseUrl on the activity's base context. It creates an ApiRequest with the activity, sets the session user's token, and attaches an ApiRequest.ApiResponseListener whose onSuccess logs the reply. The project is moving networking into app.util.VolleyRequest and URL lookup into app.core.ServerUrl. LoginService already follows that pattern with VolleyRequest.ResultCallback. So this class only needs to follow suit. I'm swapping the two imports and type references and keeping the util imports for AppPreferences, AppUtils and SessionManager as they are. The endpoint path, token handling and callback body stay the same.

I'm choosing ResultCallback, as LoginService and Register do, and not ApiResponseListener. BuslineController references that name, and I still need to check which name VolleyRequest actually declares. I also need to confirm that the new callback still has onSuccess(String), plus whatever other methods the unchanged body overrides. A compile check, plus a test that the request still goes to the same URL with the token, is enough here.